Click handling for feed cards and keyboard panels goes through several separate ViewClicks helpers that live in different packages (viewclicks, viewevents, binding, rxclicks, rxview). All of them should use one common, maintained click-observable library, so throttled clicks behave the same everywhere and there is less duplicated code to keep alive.

HumourFeedBinder currently imports ViewClicks from viewclicks. On each bind it subscribes a DisposableObserver<Object> to clicks on holder.itemView, throttled with throttleFirst(2L, TimeUnit.SECONDS), so a double tap launches the CTA only once. Other binders and layouts do the same thing, some importing ViewClicks from other packages. That spread is the real problem. I could pick one of the local ViewClicks classes as the shared one, but none of them is clearly canonical. RxBinding2's RxView.clicks is the standard choice and returns an Observable<Object>, so the throttle and the observer type can stay as they are.

Every call site needs the same swap: the feed binders, FancyFontLayout, ColorSeekbarLayout, ClipboardUndoLayout and probably others. The build probably needs the rxbinding2 dependency, which I should check, and the old helper classes can likely be removed afterwards. RxView.clicks installs an OnClickListener on the view, so repeated binds may replace rather than stack listeners, unlike what the comments describe. That needs a look. A test should confirm that two taps within the throttle window produce exactly one CTA.